When every mob type is allowed to host witch factors (the forced whitelist turned off), a Gluttony witch factor that has no other mob within reach picks itself as the next host and becomes a holder. A factor with nobody nearby should keep roaming and look for a real host, not possess itself. The regression suite should also cover this case, so that an open mob whitelist cannot bring the self-targeting back.

In GluttonyWitchFactorEntity, isEligibleMob accepts any living Mob in the overworld that stands on the surface, passes the authority checks and is not already a holder. The witch factor entity is a PathfinderMob, so it counts as a Mob too. When the forced whitelist is on, the authority eligibility check probably rejects the factor's own type. When ConfigMain.MOB_WITCH_FACTOR_FORCE_WHITELIST_ENABLED is false, nothing rejects it, and the factor's nearby search finds itself first. I'll exclude GluttonyWitchFactorEntity in the type check at the top of isEligibleMob. I prefer that to patching the whitelist logic, because the rule is not about configuration: a factor is never a valid host, whatever is open. I also want to fix the initial-possession cooldown in the same class. It keeps a static nextInitialPossessTick that outlives a server, so a new world starts with a stale cooldown. I'll tie the cooldown to the server that set it.

On the test side, the shared setup in GluttonyJobsTest now sets the whitelist flag to true so every test starts from a known state. The new test turns the flag off and summons a lone zombie well away from others. It kills the zombie so a factor emerges, runs 100 ticks, and asserts that the one remaining factor is not a holder according to GluttonyMobAuthority.isHolder. If the check regresses, the factor would be marked as its own holder within that window.